After a user changes their password in the app, the new password is saved to the local preferences but not to the cached VIP user record. On the next start the app logs in with the stale cached password. The cached user should carry the new password too.

Today, when the server answers "true" to the change-password request, MineChangePasswordActivity writes againPassword into the shared-preferences editor under "password", commits, shows the success toast and finishes. The logged-in user's profile held by VipUserCache is never touched. Whatever reads that cache at the next launch to log in automatically probably still sees the old password, and that login would then fail. The fix is to also call setUserPassword(againPassword) on a VipUserCache built from the application context, in the same success branch. It goes inside the data.equals("true") branch, so it only happens when the server confirmed the change.

The test rule that seeds the fake logged-in VIP user needs a known starting password, so I give it "123456". That way a later assertion proves the value changed rather than being null by accident. The edit-data activity test already checks the preferences and server payload for "abc12345". It should also check that VipUserCache's getUserPassword returns "abc12345". That pins down the value the next start's login relies on.